The generated serializers open structures through an unclear one-letter call on Decoder and Encoder, `c(descriptor)`. Callers should instead go through the standard `beginStructure` entry point and still get the composite decoder and encoder types they use today, so that field reads and writes behave exactly as before.

In ReadersMessageRef, deserialize gets its composite by calling `decoder.c(descriptor)` and treats the result as `a_2`. The serializer does the same with `encoder.c(descriptor)` and `b_2`. Other serializers use the same pattern: HomeShelf, StripePrices, StripeSessionStatus, DeviceLibrary and more. So this is a mechanical change across the whole project, not a local one. I'll call `beginStructure(descriptor)` and wrap its result with the static `gu.a_2.of(...)` and `gu.b_2.of(...)` factories. The downstream code then keeps its `a_2`/`b_2` types, and the field-read loop, the mask logic and the `E(descriptor)` skip checks all stay as they are.

`of` probably returns the object itself when it already has the right type. I still need to check that. The defaults, the mask constructor and the skipped-field behaviour must not change. A round-trip test should pin this down: encode a ReadersMessageRef with default and non-default `id` and `kind`, decode it, and compare. It should also check that `a(descriptor)` still ends the structure.